When I tap an action on the current order screen, the order reloads right away, before the server has answered the action. The screen can then show the old state. The reload should happen only after the action's answer or failure arrives, so the screen shows the action's result.

In doAction, a non-null action with active true sends its request with enqueue. The documented contract says every non-null case reloads the order with isRefreshFromAction set. That reload probably sits after the if/else chain, so it runs as soon as the call is queued. The reload then races the action request and often fetches the order before the change has been applied. The dependency snack branch and the null-active branch never send anything, so an immediate reload is fine for them.

My fix moves the reload for the sent-action path into the callbacks. It goes in onResponse after the success snack handling, and in onFailure after the loading indicator is turned off, so the screen refreshes either way. Then I return right after enqueue, so the shared trailing reload doesn't also fire and the order isn't loaded twice. I still need to check that the trailing reload really is the only one. A test should show that the reload happens after the callback and exactly once, for both success and failure.